On a self-test question answered with the slider, the number shown in the slider's label does not always match the answer that gets submitted. A value such as 4.7 shows "4" on the label, yet the slider's min and max labels round, and the submitted answer should be the rounded value too. Users see one number and send another. The label should show exactly the whole number that is sent, so what people pick is what the self-test records.

In SliderChoiceStepView the slider's change listener sets the sliderLabel text to value.toInt().toString(). That truncates, and a comment there admits that 4.7 shows "4" while the min and max labels round. The answer sent to the answers endpoint should carry the rounded value, so a slider resting between whole numbers can show a label one lower than what goes out. I still need to check where the submitted sliderAnswer is computed and confirm it rounds. The simplest fix is to make the label use roundToInt so it agrees with the end labels and with the request. I could instead snap the slider to whole steps, but that changes the control's feel. Matching the label to the sent value is the smallest change that removes the mismatch. The outdated comment goes with it.

On edge cases, roundToInt rounds halves up, so 3.5 shows 4. Values that are already whole read the same either way, and the end values still match their labels. Because the listener is added again on each setStep call, the label text must depend only on the current value, and it does.

For the test, the SelfTestTest helper doSelfTest sets slider values on each step. I want it to check, right after setting the value, that sliderLabel shows answer.roundToInt(). The J51 case should use a fractional value, 3.6 rather than 3, so truncation and rounding differ. It should also check that the single request to /v1/selftest/answers has a body containing "sliderAnswer":4. Then the test covers both the label and the value sent.